The login dialog sends all of its backend calls over plain http: login, mobile login, anti-addiction config, user notify, red-bag config, create and detail, notice, sdkApiData, CustomApi getItem, and the gift-site dialog switch calls. These should all go over https, matching the rest of the SDK.

There are also a few robustness bugs in the same dialog. The notify callback crashes if the response does not parse. The status check in the card popup logic accepts any non-null status. Unregistering the receiver twice throws. Login and its follow-up flows should behave correctly on bad responses and repeated teardown.

Every endpoint this dialog talks to is hard-coded as a string literal with the http scheme. That covers the two login URLs chosen by isLocalMobileLogin and the anti-addiction config post. It also covers the user notify post, the RedBag config/create/detail chain, the notice post, sdkApiData with its nested CustomApi getItem, and the two posts to the gift-site dialog_switch endpoint. The request parameters carry an access token and, for login, the encrypted data payload. The goal is simply for all of these requests to use https.

I'll change the scheme in place on each literal and leave host, path and parameters alone. Pulling the base URL into a shared constant is tempting because the same host repeats many times. But other dialogs and CSGameSDK carry their own literals and are getting the same scheme-only edit, so a constant here would be a half-refactor. Keeping the change mechanical makes it easy to review and hard to get wrong. Some of the other files spell the host differently, and CSFloatDialog's sdkMenu URL has a double slash. I'm not touching any of that; the point is the scheme.

While I'm in this file I'll fix three bugs. In the user notify callback, JSON.parseObject can return null for an empty body, and the code then calls data.getCode() straight away. I'll guard with data != null before comparing the code to "1", so an empty response just skips the preference writes.

The second bug is in the dialog_switch handling, which reads status and then tests status != null || status.equals("0"). With ||, any non-null status passes, so the card branch runs even when the server reports something other than "0". A null status would reach equals and throw. The intent is clearly "status present and equal to 0", so the operator becomes &&. This means a non-"0" status no longer shows the card popup. That is the intended behaviour change and worth calling out in review.

Third, unRegisterBindPhoneReceiver checks modifyPasswordReceiver for null but never clears it. A second call, for example from both dismiss and a later teardown path, calls unregisterReceiver on an already-unregistered receiver, and that throws IllegalArgumentException. Setting the field to null after unregistering makes the method idempotent. I should check the register side to confirm it creates a fresh receiver rather than relying on the old instance, so re-registering after a clear still works.

For tests, the useful checks are behavioural. The notify callback given an empty body should not throw and should not write recharge_notify_id. The dialog_switch handler given status "1" should not enter the card branch, and given "0" with a card key should. Calling unRegisterBindPhoneReceiver twice should not throw. For the URLs, a simple assertion that the request layer receives https URLs for login in both isLocalMobileLogin modes guards against regressions. It is also worth confirming on a device that the backend hosts serve valid certificates on https before this ships.